Several protobuf adapters declare `encode` with a writer typed as okhttp3's `ConnectionPool` instead of Wire's writer. That signature doesn't match the `ProtoAdapter` contract, and calls like `encodeWithTag(writer, …)` and `writer.writeBytes` can't resolve. The adapters should encode through Wire's forward writer so the event classes compile and serialize.

In this adapter for `Event$Block$Set$Fields`, the forward `encode` override takes `writer: ConnectionPool`, imported from okhttp3. The body treats it as a protobuf writer: it passes it to `ProtoAdapter.STRING.encodeWithTag` and `ProtoAdapter.STRUCT_MAP.encodeWithTag`, then calls `writer.writeBytes(value.unknownFields)`. A connection pool has none of that. The override can't match the abstract `encode` in `ProtoAdapter` either. The reverse overload next to it already takes `ReverseProtoWriter` and needs no change. The fix is to type the parameter as `com.squareup.wire.ProtoWriter` and replace the okhttp3 import, leaving the method body untouched.

The same wrong type shows up in many sibling adapters: `ViewUpdateAdapter`, `ViewUpdateFieldsAdapter`, the `Event$Block$Set$…` and `Event$User$Block$…` classes, and probably more. They need the same swap. After that I should check whether anything still depends on okhttp3. For testing, a round-trip per adapter is enough: encode a value with a non-empty id, fields and unknown fields, decode it, and compare. That confirms encoding and decoding give back the same value.